The encoding panel and its details dialog call their selected text representation an "algorithm" in one place and "keyInfo" in the other. In fact it is a KeyFormat, an output format such as an encoding used to render key bytes as text. This mislabelling is confusing when reading or extending the code, because the panel's combo box and accessors suggest a cryptographic algorithm choice. The naming should be made consistent so that the combo box, its public getter and setter, and the dialog all clearly speak of a format. Behaviour should not change.

Today EncodingPanel keeps a JComboBox named algorithmBox. populateAlgorithms() fills it with every KeyFormat value and selects index 0. refresh() takes the selected item, casts it to KeyFormat and hands it to KeyTextFormatter.format. The details action passes that same value into TextResultDialog. The public API is setAlgorithm(KeyFormat) and getAlgorithm(). TextResultDialog stores the value in a field called keyInfo. It uses keyInfo.friendly() for the title and the text area tooltip, and it also formats the data with it. So one concept carries three names, and two of them are misleading: "algorithm" hints at a cipher or digest, and "keyInfo" hints at key metadata.

The cause is plain naming drift, so the fix is a pure rename to "format" everywhere the KeyFormat value travels. In the panel that means the field, the populate method, the accessor pair, and the local variables in refresh and the details handler, plus the comments. In the dialog it means the field and both constructor parameters. I considered keeping getAlgorithm/setAlgorithm as deprecated delegates so callers would not break. These are probably used only inside the project, though, so a clean rename with the callers updated is simpler than carrying aliases. I also thought about renaming the type, but KeyFormat already says the right thing. Only the names around it are wrong.

The rename has to leave behaviour untouched. The tooltip still comes from messages.getString(strings[3]), the maximum row count stays 10, and the item listener body is not touched. The dialog's title and tooltip still go through MessageFormat with friendly() on the same value. The CryptoException handling in both refresh and showText stays as it is. There is one subtle point in the dialog: a field named format sits next to calls to the static MessageFormat.format and KeyTextFormatter.format. Those calls are qualified by their class names, so the field name cannot shadow them, but I want to confirm it compiles cleanly.

Other code needs updating too. Every caller of setAlgorithm or getAlgorithm on EncodingPanel must move to setFormat and getFormat. I need to search the project for those calls, probably in the dialogs that embed this panel, and for any reflective or string-based references. Anything else that constructs TextResultDialog keeps working, because the constructor signatures only change parameter names.

A test should pin down that the renamed API still round-trips. After construction, getFormat() should return the first KeyFormat value. After setFormat(x), it should return x, and the output field should hold KeyTextFormatter.format(data, x) once data is set. With null data the output should stay empty. For the dialog, the title and tooltip should still include the selected format's friendly() text.